The view binding classes look up their child views through a helper called `c_2.a` from package `U1`. That name is unclear and says nothing about what the call does. Each binding's `bind` should use the standard, clearly named child-view lookup instead. The lookups, their order and the missing-view handling should stay exactly as they are. This makes the binding code readable and consistent with ordinary view-binding conventions.

Today `bind` in `ConnectConfirmDialogBinding` looks up `tv_cancel`, `tv_confirm`, `tv_msg` and `v_line` in that order, each with `c_2.a(rootView, id)`. The first null result breaks out of the `missingId` block. The three text views are cast to `MaterialTextView`, while `vLine` stays a plain `View` with no cast. The helper's only job is to find a child view by id, so I switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `U1.c_2` import with `androidx.viewbinding.ViewBindings`. I keep the explicit casts and the labeled-break structure exactly as they are. Rewriting this as plain `findViewById` chains would change more than the call.

This only holds if `c_2.a` really behaves like `findChildViewById`: it must search the children and return null when the id is absent. I still need to confirm that before relying on it. The same swap applies to the other bindings that import `U1.c_2`, including `ScanRecordItemBinding`, `SelectGroupDialogBinding`, `PaperTypeItemBinding`, `WelnoTiaImageRatioDialogBinding` and `ScanGuideDialogBinding`. Afterwards `c_2` may be unused, which I should check. A test should bind a complete layout successfully and should get the missing-view error naming the first missing id when `tv_cancel` is absent.